In the ReadFile word-matching loop, the pattern string computed for each word read from the file sits in a variable named `iii`. The name says nothing about its role and makes the comparison against `stringExpect` hard to follow. It needs a name that reads naturally beside `stringExpect`, with no change in behaviour.

For each line, the loop finds the text between the first and second tab and takes it as TheWord. It builds an AbstractWord from that word and calls getAbstractNumWord to get its numeric pattern string, which it stores in `iii`. It then compares that string with `stringExpect` and prints the word if they match. The name `iii` looks like a leftover placeholder. Next to `stringExpect`, the natural counterpart is `stringActual`: expected pattern against actual pattern.

This is a pure rename of a local variable. It is declared and used only inside this block, so the declaration and the one use in the `equals` call are the only places to update. Nothing else in the file or project refers to it. The comparison direction, the printing of TheWord and the comments all stay the same. A test only needs to confirm that the same words are still printed for a given input file and expected pattern.